Two problems on the board. The grey board background stops one row short: grid rows are drawn one row down, below the top bar, so the bottom row of bubbles sits partly on the black backdrop. Also, closing empty columns still acts on empty columns that are already packed on the left edge, where there is nothing to close. The whole board should be grey, and only real gaps should be closed.

In the draw routine, the black backdrop fills the screen. Then a grey rectangle is drawn from offsetY down to rows * cellHeight. But each grid row is passed to the cell drawing as row + 1 so that row 0 appears below the top bar. The grid therefore spans rows + 1 cell heights, and the last row hangs below the grey area. The fix is to extend the grey rectangle to (rows + 1) * cellHeight. I keep the row + 1 mapping as it is, because the top bar depends on it.

The column-closing pass tests only the bottom cell of each column. It relies on the fall pass having run first. Any empty bottom cell triggers the right-to-left copy of every column to its left. Once columns have been closed, the empty ones collect on the left edge. A column whose left neighbour is also empty, or column 0 itself, has nothing to pull in, yet it still takes the shifting branch. What that branch does after the copy still needs a look; probably it is needless churn or a repeated pass. I narrow the condition: the column must be past 0 and have a non-empty bottom cell on its left. I add a guard rather than trying to detect the packed region up front. The guard keeps the existing single pass and its bottom-row assumption. A test should pin these down: a single gap in the middle closes, a board with several empty columns already on the left stays unchanged, an empty column 0 is left alone, and the grey fill reaches the bottom of the last drawn row.